The author subtitle in the book list is built through a project-local array helper that duplicates what the Kotlin standard library already provides. We want that helper use gone, with the subtitle still reading "author · 3", "author", or empty, exactly as today.

Right now the subtitle is made by passing the author name and, only when workCount is above zero, workCountValue to ArrayUtils.listOfNotNull. The null entries are dropped and the rest are joined with " · " through CollectionUtils.joinToString, using the default prefix, postfix and limit. The in-house helper only repeats Kotlin's listOfNotNull over an array. Other call sites, such as the sha256 check in CatalogueStore, are moving to the stdlib equivalents at the same time. So I'll call CollectionsKt.listOfNotNull directly and import kotlin.collections.CollectionsKt.

The stdlib version also filters out nulls and keeps the input order, so the output should not change. Once no callers remain, ArrayUtils can probably be deleted, but I still need to search for any other users. A test should pin down the three cases the comment lists: a name with 3 works, a name with 0 works, and no name with 0 works, which must give an empty string. It should also cover a negative workCount, since the condition is <= 0.